The report-loss callback names its verify-code hooks onReportLossAccepted and onReportLossRejected, though they actually deliver the security-code request and check results. Registration and transfer-in use different but equally vague names for the same two steps. The hooks should be named consistently across all three flows, so it is clear which step answered.

Today ReportLossCallback declares onReportLossAccepted and onReportLossRejected. CardPresenter.obtainVerifyCode sends the getSecurityCode response to the first. validateVerifyCode sends the checkSecurityCode response to the second. So "rejected" is called on a successful code check, and MyInsuranceCardActivity then goes on to call presenter.reportLoss. The names say the opposite of what happens. RegistCallback has the same pair as onRegistFirst/onRegistSecond, and TransferInCallback has it as onTransferInFirst/onTransferInSecond. Each of these is wired to the same two endpoints.

I'm renaming the pair to onVerifyCodeObtained and onVerifyCodeValidated in all three interfaces. I'm not adding a shared base interface, because each callback keeps its own typed hooks. The implementers (MyInsuranceCardActivity, RegisterActivity, TransferApplyFragment) and the presenters (CardPresenter, RegisterPresenter, TransferInPresenter) need matching updates. So do comments that name the old hooks, including the showLoading note and the hideLoading note. The behaviour stays the same. A test should check that each presenter's obtain and validate paths reach the matching renamed hook.